The HTTP client writes the full headers and bodies of every request and response to the device log at info level, which exposes user data and tokens to anyone who can read logcat. Separately, several calls that report success never complete when the server returns an empty message, so subscribers hang without a result or completion signal. Network traffic should stay out of the log, and these observables should always signal completion after a successful response, whether or not a message is present.

Both OkHttpClient builders in BaseClient create an HttpLoggingInterceptor whose logger prints through Log.i, and both set it to Level.BODY. That dumps headers and bodies for every call into the device log. The simplest fix is to set both to Level.NONE. I keep the interceptor and its custom logger in place rather than removing them, so verbose logging can easily come back later, for example behind a debug-only setting. I also update the comment on the first builder to match.

The second problem sits in three subscribers: two emit a Boolean and one emits the result object. Each calls onNext and then onCompleted only inside the check that result.getMessage() is non-empty. When the message is empty, nothing is emitted and the stream never ends, so anything waiting on completion stalls. I move onCompleted out of that condition so it runs at the end of the try body, after the check. onNext stays conditional, because emitting true or the result for an empty message might change what callers expect. For now a caller just gets completion with no item, and I probably need to check that callers handle this without treating it as an error.

Tests should confirm that an empty message produces onCompleted with no onNext and no onError, that a non-empty message produces exactly one onNext followed by onCompleted, and that both interceptors report Level.NONE.